The match-user push code in MainActivityExt still goes through the old way of finding the foreground activity and the old way of checking whether an activity is destroyed. The rest of the app is moving to a single accessor and a single check. This class needs to follow, so it builds against the updated application class. The match banner must still appear on, and be removed from, the activity the user is actually looking at.

Right now MainActivityExt asks `MyApplication.getTopActivity()` for a context in three situations: when it decides to show a second or third push, when it inflates the `DialogTopPushUserBinding` in `showPopupView`, and when it removes the banner through `removeCustomView` on a room click or a close tap. `showPageDialog` guards the `MatchUserDialog` with an extension call, `it.isActivityDestroy()`. The application side is switching to `getCurrentActivity()`, and the destroyed check becomes a plain function that takes the activity as an argument. So the old calls here probably stop resolving, and at best they would drift from the rest of the app.

The fix is a mechanical swap at every call site: `getCurrentActivity()` wherever `getTopActivity()` was used from `MyApplication`, and `isActivityDestroy(it)` in place of the extension. The early return on a destroyed activity stays the same. I leave `ActivityUtils.getTopActivity()` in the `joinRoomFromBean` call alone, because it is a separate utility and not part of this rename. I will still check whether the two can ever name different activities.

The banner is inflated against one lookup and removed against another. Both must come from the same accessor, or `removeCustomView` could try to detach the view from an activity it was never added to. The comment on `showPopupView` already allows for there being no activity: the binding is returned but never attached. That behaviour should carry over, which depends on how `getCurrentActivity()` reports a missing activity, and I still need to confirm that. A test should check two things. First, the banner attaches to the current activity and is removed from it on both the close and the room-join paths. Second, `showPageDialog` shows nothing when the main activity is destroyed.